Saving a lock in the lock edit screen crashes when the lock has no linked scene. This happens when the lock query finds no matching scene and the user has not tapped one in the grid. Users should be able to save such a lock with no scene linked.

When the save request is built, it puts dev_id, room_name and dev_name into the map, then calls scneInfo.getScene_value() for linkage_scene_value. The comment there assumes scneInfo is always set by then. It is set in only two places: when the lock query matches a scene, or when the user clicks a grid item. A lock that never had a scene, with no grid click, reaches save with scneInfo still null, and the call throws a NullPointerException.

One option is to block saving until a scene is picked. But a lock with no scene is a real case, so I fall back to 0 when scneInfo is null. I want 0 because it is the value the lock query reads back as "no scene". I should still check that the query really maps 0 to no match. A test should save with scneInfo null and confirm linkage_scene_value is 0 with no crash. It should also confirm that a chosen scene still sends its own value.